On the text translation screen, tapping translate with an empty or whitespace-only box still uses up one of the user's free translations, even though nothing is sent. Voice input has a similar fault: it uses one free translation when the voice panel opens, then another when the spoken text is translated. A user should spend exactly one free translation per real request. Saved history entries should also carry a real identifier and the time they were made, so the history list can tell them apart and order them. The screen should build against the current fragment and companion APIs.

Right now `translateInput` calls `tryConsumeFreeTimes("common_translation")` before it reads the editor. When that call fails it shows the VIP dialog. When it succeeds it reads `etContent`, trims the text, and sends a request only if the trimmed text is not empty. The comment above that code already says the awkward part: blank input costs a free use and sends nothing. The voice path is worse. `onVoiceInput` spends a use before it opens `VoiceInputFragment`, and `setSourceText` then calls `translateInput`, which spends a second use for the same utterance.

The fix is to reorder `translateInput`. It should read the editor first, drop null and trimmed-empty text with no other effect, and only then spend the use and either show the VIP dialog or call `requestTranslation` with the untrimmed text. For voice, the use is already spent when the panel opens, so `setSourceText` should put the text in the editor and call `requestTranslation` directly. I could move the charge out of `onVoiceInput` instead, but then the VIP prompt would only appear after the user had already spoken. Keeping the check at the point of opening, and skipping it on the follow-up, gives one charge per voice request and makes the user aware of the limit earlier. I'll update the `setSourceText` doc comment so it says the translation runs on the use spent when voice input opened.

History entries are built with a null id, a time of `0L`, and the trailing mask argument 97 with a marker. Those leave the fields covered by the mask (the id, the time and the demo flag) at their defaults, so the null id and the `0L` time are not what the entry stores. I want each saved entry to get `UUID.randomUUID().toString()` and `System.currentTimeMillis()`, through the plain seven-argument constructor that the history tests also use. That way the history list can order entries newest first and tell entries apart when it deletes them.

The rest is API alignment. The fragment manager calls `a()`, `b()`, `c()` and the type `q` have unclear names. I'll replace them with `beginTransaction`, `add`, `hide`, `show` and `commit` on `FragmentTransaction`, in the same order: add and hide the result fragment, add and show the history fragment, then commit. `TransTextHistoryFragment` now has `refresh()` and a `Companion.newInstance(int)` factory, so `switchPanel` and the constructor need to use those. `InterpretationFragment.Companion.newInstance()` probably replaces `companion.create()` the same way, and I'll check that. The VIP and voice dialogs are reached through `VipDialogFragment.companion.newInstance()` and `VoiceInputFragment.Companion.newInstance()` instead of a `getBinding()` accessor.

The activity's own static field becomes `Companion`. This matters because the history fragment calls `TranslateTextActivity.Companion.start(...)` when a row has no click callback. Any other caller that still uses the lowercase name needs a look.

Edge cases: a null `Editable` and text that is only spaces must both do nothing, with no request, no VIP dialog and no use spent. Text with leading or trailing spaces must still be sent as typed. Tests should pin these down. Typing "你好" and submitting should send that text with from `auto` and to `en`, show the result, and store one history entry with matching src and dst. Submitting blank text should leave the backend's translation list unchanged and show no VIP dialog. When free uses run out, a non-blank submit should show the dialog and send nothing. A voice-input result should be translated with only the single charge taken when the panel opened. History entries created by the activity should have distinct ids and non-zero times.